Shared helpers live in several places: keyboard utilities and list sorting each exist in more than one package. The async task base class is also used with different numbers of type arguments across files. The log report listener should use the single shared helpers and a consistent async task signature so the project compiles against one version.

Right now this listener imports KeyboardUtils from app.helpers and ListSorter from app.collections. Other files pull the same-named classes from uiutil, utils, keyboard or sorting. The anonymous task that collects logs is declared as AbstractAsyncTask<Void>, with one type argument. Other callers pass three, and DialogTask extends it raw. I am settling the base class on two type parameters, an input type and a result type, and pointing every caller at one util package for both helpers. Fixing callers one by one against whichever copy they happen to import would keep the split going. The log-collecting task takes no input and produces nothing useful, so it becomes AbstractAsyncTask<Void, Void>.

I still need to check a few things in this class. The background method's parameter and the success callback's type must match the new Void/Void arguments. Any KeyboardUtils calls here have to use the shared class's method names, since InsertSettingsView moves from hide/show to hideKeyboard/showKeyboard. Any ListSorter calls must match the shared sort(list, comparator), sort(list) and listOf. It is also worth looking for any remaining imports of the old helper packages elsewhere.

A test should confirm that the log report still appends each non-empty file whose name ends in "log", oldest first, each after its header line. Sorting should stay stable, so that files with equal ordering keys keep their order.